When parsing an ITS device, a location field whose length byte is 0x80 or higher is dropped silently. The field stays null, even though the data is valid. Device and vehicle location fields of up to 255 bytes should be read correctly. The same problem affects vehicle location in the ION device parser.

Right now, in ItsDevice, the length byte for both deviceLocation and vehicleLocation is read with raw[offset++].toInt(). In Kotlin, Byte is signed, so any value from 0x80 upward becomes negative. The length > 0 check then fails. The field stays null and offset does not move past the data that follows. The existing comment treats this as expected, but a one-byte length should mean 0 to 255. So I mask with and 0xFF to read it as unsigned. I prefer this to checking for negative values and rejecting them, because that would still drop valid payloads. IonDevice has the same vehicleLocation read, so it gets the same fix, and I remove the outdated comments in both files.

Edge cases: a length of 0 still leaves the field null. A length of 255 has to pass the existing offset + length > raw.size bounds check, and a buffer that is too short still returns null. Tests should parse a device location of 0x80 bytes and one of 255 bytes. They should also check that the vehicle location after it lands at the right offset, and that a truncated buffer with a large length returns null.